Trim dead API from the drag-to-open side menu layout. It exposes programmatic close and open-state queries that nothing calls any more. The same cleanup applies to unused getters elsewhere, such as the application's mobile and guide-state accessors. The class doc should describe only what the layout still offers: opening by call, and opening or closing by drag.

DragLayout keeps a percent value from 0 to 1 and drives it through setPercent. open() sets it to 1f and close() sets it to 0f. isOpen() reports percent >= 1f. The listener already hears the fraction open and the fully-open or fully-closed moments, so callers that care about state probably rely on that rather than on polling isOpen(). Nothing in the project seems to call close() or isOpen() now. Before deleting them I still need to search all callers, including XML onClick hooks and reflection. The same applies to getMobile() and getGuideState() in GuideTalkerApplication, whose setters stay.

I am removing the methods rather than marking them deprecated. Unused public surface here only invites drift. The drag path still reaches percent 0 on its own, so closing stays possible through setPercent. Keeping open() matters because something still opens the menu from code. I am also updating the class comment so it no longer claims close() exists and instead says a drag can move the menu back. There is no behaviour to test beyond a build that compiles. A quick check is that dragging closed still fires the closed callback.